The HUD tests rewrite the mod's client config file by hand. Each one reads the TOML, runs its own regex, writes it back and reloads, and the way each test finds its section differs slightly from the others. Also, nothing checks that turning off the main HUD switch hides the annihilation panels. The deleted StartTest case only checked that the flag was read. I want the HUD tests to flip client config switches the same way server switches are flipped. I also want a check that the annihilation panels go dark when the HUD is disabled and return afterwards.

Right now the storm-panel test in HudTest reads annihilator_type_a-client.toml from RUN_DIR itself. It uses a regex anchored on the [lightning] header to swap `hud = true` for `hud = false`, then calls game.loader.loadConfigs(), and restores the original text in a finally block. ModFixture already has destroyBlocks for the server file. That helper finds a section header with indexOf and replaces the first `destroy_blocks = \w+` after it. This is the same job done for a different file and key. I'll generalise it into a helper that takes the side, section, key and boolean, and make destroyBlocks delegate to it. HudTest then drops its Files and Path imports and any hand-written regex.

Restoring the switch by setting it back to true, rather than writing back the saved text, is fine here because both keys default to true. The old StartTest client-config test also assumed `enabled = true` under [hud]. The replacement matches `key = \w+`, so it works whatever the current value is.

In the annihilation-panel test, after asserting that every panel has ink while the effect is active, I'll turn off hud.enabled and assert each panel draws zero ink. A finally block turns it back on so later tests in the same JVM see the HUD again. The test method then has to declare throws Exception, because the helper throws IOException. The StartTest config-file tests become redundant with this and can go. One risk still needs a look: each replacement anchors on the first occurrence of the key after the section header. That is correct only if each key appears in its own section before any later section repeats it, which holds for `enabled` under [hud] and `hud` under [lightning].